The helper class for the shared static utilities is being consolidated, and several of its entry points are getting new names. The ride list adapter still calls the old names to parse a ride's fare and build its priority badge. It needs to follow so the ride list keeps showing the fare and the priority icon.

In MultiTypeAdapter, the ride row reads the fare with XmlUtils.parseValue on getVlChamado, then prefixes it with a currency symbol, falling back to "R$" when the symbol is empty. When getNrDespachoPrioridade is present, it splits that value on "_". The part before becomes an integer level and the part after becomes text, and XmlUtils.buildBadge turns them into a bitmap at size 20. XmlUtils now gathers many helpers. The value-parsing helper there is toFloat, which the vehicle forms are also switching to in place of parseFloat. The badge helper is loadImage.

The simplest fix is to retarget both calls and keep the arguments exactly as they are. I'm not adding local wrappers or keeping old aliases, because the other callers are moving to the new names too. I still need to check that toFloat behaves like parseValue did on empty or malformed fares, and that loadImage keeps the same parameter order. A test should confirm that a row with a fare and a "level_text" priority still renders both.